The room-follow grid fragment is still built on the older binding fragment base, while the rank, find-CP, link-mic and amuse screens are moving to the newer base. The follow list should run on that same base, so the home screens all share one fragment lifecycle and inflation path.

Today RoomFollowListFragment extends BaseBindingFragment with FrgRoomFollowNewBinding and relies on that base to produce the binding. The sibling fragments are switching to BaseBindingFragment3, which probably expects each subclass to supply its own binding through createBinding. So I override createBinding with FrgRoomFollowNewBinding.inflate(inflater, container, false), the same as the others. Passing false for attachToParent matters, because the fragment machinery attaches the view itself. HomeFindCpFragment also has to forward initViews to its onInit, but this fragment does not override onInit in the parts I work with. I still need to check that whatever setup it does runs under the new base's callbacks and is not silently skipped.

The rank and find-CP fragments now call their tracker and VoiceReporter objects through INSTANCE. To match, I call RoomVoiceMapperHelper through INSTANCE in the branch that fills the adapter from bean.follow. I should confirm that helper actually exposes an INSTANCE.

A quick check should show the grid and the empty view still toggle correctly, and room add and remove still update the list.